Rows in the fixtures list show stale data after scrolling. When a row is reused for a fixture with no odds, it keeps the previous fixture's home, draw and away odds. It also keeps recent-result icons from a team with a longer form record. Each row should show only its own fixture's odds and form. Tapping the favourite star while offline flips the star even though nothing is sent, so it misleads the user. Offline taps should leave the star unchanged. A failed favourite request should tell the user something went wrong, not fail silently.

In the binder, the odds fields are written only when a value is non-blank. With no value, the TextView keeps whatever it held, and for a recycled holder that is the text from the last fixture it displayed. The win/loss slots have the same problem. The code splits home_RecentResults and away_RecentResults on ";" and makes slot i visible for each code i. Nothing ever hides a slot again, so a team with two results, drawn into a holder that last showed three, keeps the third icon. A blank results string leaves every old icon in place.

The fix is to make every bind set each view outright. For the odds, I add an else branch that clears the text to an empty string. The odd doubled isNullOrBlank check can stay, since it does no harm. For the form, I set every slot in fix_hometeam_winloss and fix_awayteam_winloss to GONE before the parse, so only slots with a code end up visible. I reset before the blank check, so an empty record also clears. I considered an onViewRecycled hook, but resetting inside the bind keeps each field's full state in one place, and it also covers a direct onBindViewHolder call on a live holder. The favourites adapter and the upcoming-fixtures adapter have the same pattern and need the same reset.

For the favourite star, the callFavApi path calls updateFavDetails and then swaps the icon and isSelected without conditions. updateFavDetails checks Network().verifyAvailableNetwork itself and only warns when offline, so the star flips while nothing is sent. I check the network in the caller first. The caller still calls updateFavDetails so the warning appears, then returns before touching the icon if offline. That keeps the warning inside updateFavDetails, where other callers may rely on it. The network is now checked twice, so there is a small window where the two answers could differ. I accept that for now.

The Volley requestEndedWithError callback is empty, so a failed request shows the user nothing. I add a Sneaker error with "Something went wrong. Please try again." so the failure shows up, and I do the same in the favourites adapter.

A test should bind a holder that already shows a fixture with three home results, two away results and odds. It should then rebind the holder directly to a position whose fixture has blank odds and a shorter record. After that, the old odds strings should be gone, the team names should match the new fixture, and no win/loss slot beyond the new record's length should be visible with a drawable. Another test could tap the star with the network unavailable and check that the icon and isSelected stay unchanged.